A countdown or delayed task from TaskUtil gives callers no way to ask whether it has already ended. Callers that hold a task handle need to know whether it has completed or been cancelled, for example before restarting it or deciding whether to cancel it.

CountDownTask keeps a cancelled flag, but nothing records that the task ran to its end. run() has two ending paths. In one, a one-shot action is released and then run. In the other, the tick count reaches its limit (ticks >= 0 && index >= ticks), the task is released and callback.onComplete() is called. After either path the object looks the same as one still pending, so a caller cannot tell it is over. I am adding a finished flag. It is set on both ending paths before release(), so code inside the action or onComplete already sees the task as ended.

I am also adding a public isFinished() that returns finished || cancelled, so a cancelled task counts as done as well. isDone() is an alias for callers who expect that name. An unbounded task (negative ticks) only ends through cancel(). A test should check that a one-shot task reports finished inside its action, that a counted task reports finished inside onComplete but not during earlier ticks, and that cancel() alone makes isFinished() true.